In the library grid screen, the action popup (Download, Stream, …) is built with a bare 0 whose meaning is unclear to readers. As part of a wider cleanup of magic numbers, it should use a self-explanatory value while the popup looks and behaves exactly as it does now.

In showActionPopUp, MyLibGridFragment builds a QuickAction with view.getContext() and the literal 0, then adds the Download and Stream items. The second argument is probably the popup's orientation, but a bare 0 says nothing. Other spots in the app are getting the same treatment: visibility 8 becomes View.GONE, preferences mode 0 becomes Context.MODE_PRIVATE, and status 200 becomes HttpStatus.SC_OK.

In the Android SDK, LinearLayout.HORIZONTAL equals 0, so passing it keeps the value the same while naming the intent. This needs the LinearLayout import. I prefer the framework constant over a new app-level one because the value belongs to Android's layout vocabulary. I should still check how QuickAction reads this argument, to confirm it really is an orientation and that 0 means horizontal there. A quick manual check should show the popup still lays out horizontally with the same items, since behaviour must not change.